Our custom views and dialogs get their dp-to-pixel conversion and resource lookups from several different utility packages. LinearViewBound and similar widgets should all use the consolidated shared core utilities, so the scattered helper packages can be dropped and sizing stays consistent across the UI.

Right now LinearViewBound imports DimenUtils from sdk.common.core.util and uses only its toPixels(context, 4) to size the badge dot radius in the draw path. Other widgets reach for DensityUtil, DisplayUtils or DisplayUtil from other packages, so the same job is done in several places. The plan is to point every caller at sdk.base.core.utils. Here that means importing SystemInfo and calling SystemInfo.toPixels with the same arguments. I'm keeping the toPixels name and not moving to the dpToPx style that other call sites use, so the call keeps its shape and its return type most likely still fits drawCircle's float parameter.

The badge position and the text sizing don't change. RectFrameLayout, NutBackButton, NutActionButton, DialogBuilder and the rest need the same rename, with ResourceUtils becoming ResourceUtil and StringUtils becoming ValueUtil. I still need to check that SystemInfo.toPixels rounds the same way DimenUtils did. A render test should confirm the badge radius comes out the same in pixels as before.